This component, which shows the notify line from the work-data API and hides it when the text is empty, is hard to read and maintain. Its null checks, its response callback type, the scheduler its request runs on and its lifecycle forwarding all go through helpers with unclear short names. Nobody can tell from the code what they do. I want the component to use the ordinary Kotlin, RxJava and AndroidX names for these things, with unchanged behaviour, so that it matches the rest of the codebase being cleaned up the same way.

Today `CreatingInfoComponent` works, but nearly every call outside our own packages goes through a name I cannot read. `l0_2.p` is called with a parameter and its name ("data", "owner", "model"), so it is clearly a non-null parameter check. The anonymous `g_2` passed to `subscribe` has a single `accept(Object)` method, so it is a consumer. `e02.b_2.c()` is the scheduler that `fetchWorkData()` subscribes on. The `e2.a_2` calls inside the `DefaultLifecycleObserver` forward `onCreate`, `onStart` and the other callbacks nobody cares about. The imports `h12.l0_2` and `yz1.g_2` tell a reader nothing, and that is the whole problem.

The other files being cleaned up alongside this one settle which names to use. There `l0_2.p` becomes `Intrinsics.checkNotNullParameter`, `g_2` becomes `io.reactivex.functions.Consumer`, and the `b_2.c()` that request chains subscribe on becomes `Schedulers.io()`. I follow the same mapping here so the project reads consistently. The scheduler in this file sits in a different package than in those files. Given the identical `subscribeOn(...).map(new ResponseMapper<>()).observeOn(AndroidSchedulers.mainThread())` shape, it is probably the IO scheduler too, but I want to confirm that before relying on it. I write the scheduler and the lifecycle observer's forwarding calls fully qualified rather than adding more imports, which keeps the import block small. For the two imports I do replace, I swap them in place.

I considered leaving the short names and adding comments explaining each one. That keeps unreadable symbols in the code, and it would not match the files being renamed alongside this one. I also considered dropping the explicit forwarding overrides in the anonymous observer altogether. That changes the structure rather than just naming it, so I keep every override and only point the forwarding calls at `androidx.lifecycle.DefaultLifecycleObserver`. I still need to check that those forwarding calls resolve in our build.

Behaviour has to stay exactly as it is. `bind` still calls `fetchNotifyText()` once. The account event and the resume observer still refetch, so one bind can still lead to several requests, as the existing comment says. `onResume` still checks its owner and refetches through `getViewModel()`. The success callback still casts to `WorkDataRequest`, and results are still observed on the main thread, because `LiveData.setValue` must be called there. The null-check messages keep their exact strings. The constructor still checks its model after `super`. I leave all of that alone.

Beyond this file, the same short names appear across the project, so the renaming has to be applied everywhere they occur, or the old imports will linger. One comment in the membership loader still speaks of "the b_2.c() scheduler" while its call becomes `Schedulers.io()`. That wording needs a look so the comment does not describe a name that is gone.

A test should pin down the behaviour, not the names. Binding with a null model should throw, and the message should name "data". Constructing with null should name "model". Calling `onResume` should trigger exactly one more `fetchWorkData()` call. With the schedulers swapped for trampoline or test schedulers, the request should be subscribed on the IO scheduler and delivered on the main one. An empty notify text should still hide the view.